The login tests fake WeChat's reply to an authorised login by filling in the entry screen's intent extras by hand, using an SDK class with an unclear name and hard-coded SDK version values. The personal identity tests fake the same reply another way, through the SDK's own send channel. The two can drift apart, and neither can be reused. The payment test also has no way to receive a WeChat Pay answer at all. I want one faithful way, shared by all the tests, to deliver a WeChat answer to a chosen entry screen just as WeChat sends it.

Today `weChatAnswers` in the login tests builds an Intent for `WXEntryActivity` itself. It puts the `SendAuth.Resp` bundle into the extras, sets `_mmessage_content`, the SDK version 0x28000000, the app package "com.tencent.mm", the token key, and a checksum taken from `com.tencent.mm.opensdk.channel.a.a`, whose name is unclear. The identity test already does this better. It sends through `MMessageActV2.send` from a context that reports itself as "com.tencent.mm", then takes the delivered Intent from the application's started activities and adds the token extra. That is the path WeChat really uses, so I will lift it into the shared test helper object as `weChatAnswer(resp, entry)` and point both tests at it.

The helper has to work for more than login. The payment test needs a cancelled `PayResp` to reach a pay entry screen, so the helper takes the target class and sets `targetClassName`. Without it the SDK would pick its default entry screen. The helper then searches the started activities for that class, not for `WXEntryActivity` specifically. Passing any `BaseResp` keeps it general. The app also needs a pay entry activity, and that lives in its own file.

Moving to the real send has a side effect in the WeChat face-check test. The delivery is recorded as a started activity, and the comment I'm adding says the started screens now include WeChat's delivery too. So a single peek or poll of `nextStartedActivityForResult` can return the wrong entry, or find nothing yet. I'll poll inside `idleUntil`, keep the last non-null result (`?: started`), and stop only once its component is `FaceRecognise2Activity`. Then I assert the `openId` extra on that request. The import of the SDK class with the unclear name gives way to `ShadowActivity` for the `IntentForResult` type.

The tests should pin down a few things. The login answer still leads to the face check with openId "wx-openid-10002". The identity flow behaves as before through the shared helper. A cancelled pay answer ends in the "用户取消" toast, with no payment made, before the test moves on to Alipay.